When a track has no metadata, opening its info dialog also refreshes the app notification and playback state, which it shouldn't, and the dialog keeps its old scroll position. Showing track info should just clear the pending info load, open scrolled to the top, and leave playback alone.

In the no-metadata runnable, Audio454339$18 removes dialog 3 and calls releaseLoadKeepers(), then updatePlaybackState(). It fills the track fields with the item's title and description and blanks the rest. Before setting showingTrackInfo and showing dialog 2, it calls showAppNotification(). None of that notification or playback work belongs to opening an info dialog. The tags listener in $17 has the same calls, and the Audio452962 and Audio453979 variants mirror them through access$ helpers. So I am changing all of them together so the metadata and no-metadata paths stay identical.

What the dialog needs is to drop the finished load, by nulling infoTask and gettingItem, and to reset trackInfoScrollY to 0 so new text starts at the top. I set those fields directly rather than keep releaseLoadKeepers(), since that helper probably does more than clear them. I still need to check its other callers. The comment about updatePlaybackState() ordering becomes stale and needs a look. A test should confirm that the dialog opens with scroll 0, the pending fields are null, and no notification or playback update fires.